The push promotion list crashes whenever a promotion arrives with an empty or malformed expiration date, because the date conversion throws while the row is being bound. One bad record should not break the whole screen. When the date cannot be read, the row should simply show the expiration value as it was received.

Right now getStringDate in PushPromotionAdapter parses the value with a "yyyy-MM-dd" SimpleDateFormat. It catches ParseException, prints the stack trace and leaves testDate null. It then formats testDate with "MM-dd-yyyy", and formatting a null date throws. The bind code calls getStringDate on expirationDate with no empty check, unlike the other lists. So a blank or odd date from the server takes down the row, and probably the screen. The promo history adapter has the same helper and the same fault, so I'm fixing both together.

The smallest fix is to return the input string unchanged when testDate is still null after the parse attempt. The "Expires: " prefix stays, and the raw value follows it. I could add an empty check at the call site like the other lists do, but that would only cover empty strings. Malformed dates would still crash, so the guard belongs inside the helper. A null expirationDate probably still needs a look, since parse may throw something other than ParseException for it. Tests should check that a valid date reformats, and that an empty or garbage string comes back unchanged without throwing. I'll also update the comments that describe the throwing behaviour.